Binding a third-party account (for example QQ) from the bind screen ends on the server's status page, which sends the browser to an openapp.lenovoid:// link describing the outcome, such as "qqsns not bound to someone@example.com". The app never receives that link, so the user sees no result and the bind screen stays open. The outcome should reach the bind screen, be shown to the user as a toast, and close the screen.

Today the bind screen opens com.lenovo.lsf.account.WebViewActivity with the ssostatussingle.jhtml URL, and the test only fetches that page and checks that it contains the openapp.lenovoid:// redirect. Nothing along the way catches that link, so it probably goes nowhere. Our own com.lenovo.lsf.lenovoid.ui.WebViewActivity already hosts the token-authorisation page, but it installs a plain WebViewClient, so it would not catch the link either. I could register an intent filter for the openapp.lenovoid scheme. Catching the link inside the web view and returning it as the activity result keeps the round trip within the screen that asked for it. So I give the lenovoid.ui WebViewActivity a client whose shouldOverrideUrlLoading handles only URLs starting with "openapp.lenovoid://": it sets RESULT_OK with the link as the intent's data, finishes, and returns true. Every other URL returns false, so ordinary page navigation and the LenovoID JavaScript bridge keep working.

The bind screen then drops its import of the account-package WebViewActivity and uses the lenovoid.ui one. How the screen turns the returned link into a message and closes itself still needs a look. The test should take the link out of the fetched page and build WebViewActivity with the same intent. It should check that the override claims the link and that the web activity is finishing. It should then feed the result back to the screen and expect the toast "qqsns not bound to someone@example.com" and a finishing screen.